An arena file that has no lobby, game or spectator spot set yet still breaks loading. The world key is missing, so the name read back is null and is handed straight to the world lookup. Half-set-up arenas should load like any other: the unset spot just has no world, instead of stopping the arena from loading.

When reading an arena, ArenaConfigUtils takes LobbyWorld, GameWorld and SpecWorld with config.getString and passes each to Bukkit.getWorld to build the Lobby, Game and Spec locations. If a spot was never set, its key is absent and getString returns null. Bukkit.getWorld(null) probably throws, likely from lower-casing the name inside the server, so the arena never finishes loading. The coordinates are fine, because getDouble already falls back to 0.

The smallest fix is to give each world read a default of "". Bukkit.getWorld("") matches no loaded world and returns null. That ends up as the same null-world Location the code already allows for an unloaded world, so there is one case to handle instead of two. I could add null checks around each getWorld call, but the default keeps all three reads the same and needs no extra branching. I'll update the comment so it says an unset spot reads as world "". Code that later uses these locations still has to cope with a null world, and I need to check that it does. A test should load an arena with the world keys missing and confirm it loads, with null worlds and zero coordinates.